The user's time zone from the school's mobile settings never reaches the session. After sign-in, whatever holds session state still has no time zone. Signing out clears the tokens and the logged-in flag but leaves that session state behind. The time zone should be available after sign-in and gone after sign-out, so one user's session data does not carry over to the next.

Today GetRoomsUser calls the profile endpoint. Depending on kind, it writes feature flags as "flag_<name>" or mobile settings as "setting_<name>" into shared preferences, then returns a UserProfile. The settings map probably carries "time_zone", but nothing passes it to the session's AuthTimeZoneRepository. LogoutUserUseCase only clears the auth info and sets logged-in to false. I will add the repository as an optional constructor parameter, defaulting to null, with @JvmOverloads. That way the Java graph in AppDependencies can pass it, and existing callers elsewhere keep working. The time zone is handed over only on the SETTINGS path, after the editor is applied, and only when "time_zone" is present. A missing key leaves the repository untouched instead of writing null. Logout then calls clearSession after the existing clearing. AppDependencies needs a singleton provider for the repository, so sign-in and sign-out share one instance.

A Robolectric test should sign in against the stub server and assert that getTimeZone returns the seeded "Europe/London". It should then run logout and check that the JWT, the refresh token and the logged-in flag are cleared, and that getTimeZone returns null.